In the event list, a favourite-toggle reply from the server counts as success whenever one arrives at all, even when its message says otherwise. Rows whose layout lacks the save bar can crash during colouring. A row whose binding fails is still handed to the list half bound. The list should react only to a reply whose message reads "success", and a row that cannot be bound should show as an empty row.

In the favourite callback, the second check is `response != null`. It sits right after an early return on null, so it is always true. Any reply, including a failure message, is logged as a status and goes on to tell other screens that the favourites set changed. I'm replacing it with a case-insensitive comparison of `getApiMessage()` against "success". I put the literal first so that a null message reads as not-success and does not throw. The early null return stays as it is.

In getView, the colouring block only tests `typeId > 0` before calling `viewHolder.linearSave.setBackgroundColor`. For layouts that have no save bar, that view is probably null. The catch block then swallows the exception and returns whatever `convertView` was at that point, which is partly bound or possibly null. I'm adding a null check on `linearSave` and updating the comment to match. In the catch, I'm inflating `R.layout.emptylayout` so a failed row collapses instead of showing stale fields. A test should pin down three things. A non-success or null api message must not trigger the favourites-changed notification. A positive type with no save bar must bind without falling to the empty layout. An exception during binding must yield the empty layout and never null.